The protocol utility class can only tell market kinds apart through tests named after raw type codes, such as the 04-or-07 test or the 2xxx test. The parsers think in market terms: index, B share, bond, fund, ETF, LOF, ChiNext, Hong Kong, NEEQ, US, forex, options, commodities and a few letter-coded groups. I want each of those kinds answerable by its market name, giving exactly the same answer as the existing code test. Parser code then reads by market, and nobody has to remember which hex code means which board.

The class already holds the classification logic as static predicates keyed by type code. Examples are isType00, isType03, isType04Or07, isType120B, isCommonTypeSubset, isInMainRange, isType2xxx, isType6100Or6200, isType5xxxOr81To83 and isType4660. None of them says what market it means, so a call site that wants "is this a bond" has to know that means isType03. The parsers refer to markets by name, so the plain fix is to give each market name a predicate in this class.

I am adding thin named wrappers, each delegating to exactly one existing code test and carrying the Chinese market label as a comment. I am not renaming or rewriting the code-keyed predicates. Other call sites may depend on them, and keeping the logic in one place means a wrapper cannot drift from its test. Several names share one test: fund and exchange fund both use isType04Or07, Hong Kong and isTypeL both use isType2xxx, US and isTypeT both use isType5000, and isTypeS and isTypeV both use isType4660. I keep these as separate names because the parsers probably call them by those distinct names, even though the rule is the same today.

One wrapper differs from the pattern. Share transfer delegates to isType05Or0A, while warrant (isTypeW) delegates to matchesType05Or0A. I still need to confirm that helper exists in this class and gives the intended answer for warrants, and whether it really should behave differently from isType05Or0A. Similarly, isOption uses isType81To83, while the external-market test uses the broader isType5xxxOr81To83, so options count as external too. I need to check that overlap is what the parsers expect.

The parsers in other files need to switch to, or already expect, these names, and they still need a look to make sure every name they use is present. A test should walk a set of type signals through each wrapper and confirm it matches its backing code test. It should also cover the aliased pairs giving identical answers, the warrant and share-transfer pair on 05 and 0A signals, and the options-within-external overlap.